The apply-withdrawal click on the amount withdrawal screen calls the API service's checkWithdrawIdentity. The service's method names are being brought into line across the app, and this method has been renamed to checkIdentity. Point the withdrawal click at the renamed method so the screen still compiles and still runs the same identity check.

Right now AmountWithdrawClickListener sends the "meet_my_set_wallet_apply_withdrawal_click" point event, then calls NetModule.Holder.getInstance().sApi.checkWithdrawIdentity(). It binds that Observable to the activity lifecycle, with IdentityResponseConsumer handling success and WithdrawErrorIgnoreConsumer ignoring errors. The API interface methods are being renamed app-wide: updateGroupNicName becomes setGroupNickName, likeIssue becomes addIssueLike, getCardType becomes getDictionaryByKey, and so on. checkWithdrawIdentity becomes checkIdentity, so this caller has to follow.

Only the method name changes here. The lifecycle compose and both consumers stay as they are. I should confirm that checkIdentity takes no arguments and returns the same response type IdentityResponseConsumer expects. Otherwise the rename could quietly change the endpoint or the payload shape. I also need to search for any other callers of checkWithdrawIdentity. A test should pin down that tapping apply-withdrawal still sends the event, issues the identity check, and routes the response to IdentityResponseConsumer.